In the fragment listing all order posts, the adapter code carries clutter: a redundant local alias for the product list and an explicit cast to Image when loading the first product image. The cast is fragile and obscures intent. The code should be simplified so the list and image URL are used directly, with unchanged behaviour.

Right now get_data copies realProducts into a local named requests purely to hand it to My_adapter, which adds nothing. In the adapter's bind logic, when a product has at least one image, the code casts the first element of getProduct().getImages() to Image before calling getImage(), with a comment warning that the list must hold Image objects. The cast suggests getImages() once returned a raw or loosely typed list. If getImages() now yields a typed list, the cast is redundant, and keeping it also forces the Image import. I'll pass realProducts straight to My_adapter, call getImage() on the element directly, and drop the comment and the now-unused import.

The first thing to verify is the model's getImages() signature: dropping the cast only compiles if it returns a list whose elements expose getImage(). The branch for an empty list, which loads R.mipmap.ic_launcher, stays as it is, so the zero-image case is unchanged. A quick check should show a product with images still displays its first image and one without shows the launcher icon.